The Builder setters in SelectAudioWithCutDialog use vague or garbled parameter names such as `b`, `ok` and `okowShow`. These make the API hard to read in IDE hints and javadoc. Each parameter should be renamed to say what it sets, with no change in behaviour.

Four Builder methods take a boolean whose name says nothing about its meaning. `setToLibrary` and `showVolume` both take `b`, `setHasWeb` takes `ok`, and `showDeleteBtn` takes `okowShow`, which is unclear and looks like a typo. Each one only assigns the value to a field and returns `this`. Parameter hints at call sites show these names, so a caller reading `showDeleteBtn(okowShow)` learns nothing.

I'll name each parameter after the field it sets: `toLibrary`, `showVolume`, `hasWeb`. The `this.` qualifier already tells the parameter and field apart. For `showDeleteBtn` the field is `deleteBtn`, but the method reads as "show", so `show` fits better than matching the field. Method names, signatures and assignments stay the same. Java callers don't depend on parameter names, so nothing else needs changing, and no test is needed beyond the existing build compiling.